Each time reminders are refreshed in SetReminderActivity, a new single-thread executor is created to run SetReminderRunnable and is never shut down, so its worker thread lingers after the job is done. Repeated refreshes pile up idle threads. Each thread should end once its work finishes.

In this method the adapter gets the new reminder list, then a fresh Executors.newSingleThreadExecutor() runs SetReminderRunnable and is dropped without being shut down. The variable is typed as a plain Executor, so shutdown() is not even reachable through it. A single-thread executor's worker is not a daemon thread and has no idle timeout, so every call probably leaves a parked thread behind. I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the already-queued runnable finish and only stops new submissions, so the work still runs. I'm not switching to one shared executor field. That would also need lifecycle handling in the activity and would change ordering across calls. A local shutdown keeps today's per-call behaviour.

The surrounding catch of Exception stays as it is. AddCustomNoteActivity and CelebsReminderActivity create executors the same way and get the same fix, and other callers of newSingleThreadExecutor in the project still need a look. A test should check that SetReminderRunnable still runs after shutdown, and that repeated refreshes do not raise the live thread count.